The permission status screen (QFPermissionStateActivity) works, but its code is hard to follow. The three permission rows are held in fields numbered 1, 2 and 3, so a reader has to check the layout ids to tell storage, phone and location apart. The charging-protection row is called `verifyItem`, which suggests a verification step. The settings intent uses a bare action string, and some short-lived locals have names that say nothing. Please give these clear, accurate names so later fixes to this screen are less error-prone. What the screen shows and does must not change.

Today `bindViews` looks up three sets of row, status text and divider from ids such as `qf_permission_storage_desc`, `qf_permission_phone_desc` and `qf_permission_location_desc`. It stores them in `permissionItem1`, `permissionStatus1Text`, `permissionDivider1` and so on. `refreshStatusTexts` feeds each numbered status text the result of `hasStoragePermission`, `hasPhoneStatePermission` or `hasLocationPermission`. The click setup attaches one shared listener to rows 1, 3 and 2. That listener opens the app-details settings page for this package. The row from `qf_permission_charging_protection` is kept as `verifyItem`. `restoreChargeLockState` hides it when the "key_is_verify" preference is true or absent.

The numbers carry no meaning. Whether row 2 is phone or location only shows from the id it was bound to. `verifyItem` is named after the preference that hides it, not after the content it shows, which is the charge-lock row whose toggle is `chargeLockToggle`. I want the fields named by what they are: `storageItem`, `storageStatusText` and `storageDivider`, then the phone and location equivalents, and `chargeLockItem`. I could instead collect the three rows into arrays and loop over them. But each row pairs with its own permission check, and the click wiring lists them one by one. Arrays would bring back index-based meaning, which is the confusion I am removing, so plain names are better.

The same pass picks up a few smaller things. The intent action literal becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. That constant names the same action, so the page that opens is unchanged. In `restoreChargeLockState` and `onCloseDialogConfirm`, the single-use `Preferences` locals (`pref`, `companion`) go away in favour of calling `Preferences.INSTANCE` directly. In `onChargeLockClick` the local is used twice, so it stays and becomes `prefs`. The doc comment on `restoreChargeLockState` should say "charge lock item" so it matches the new field name. I keep the preference keys "charge_protect_mode" and "key_is_verify" exactly as they are, because renaming them would lose stored state.

These fields are public, so something outside this class could reference them. I need to search the project for `permissionItem1`, `permissionStatus2Text`, `verifyItem` and the others before renaming. I should also check any layout or binding code that goes through them reflectively, though that is probably not the case. The layout ids themselves stay untouched, so no resource files need changes. The order in which the three rows get their click listener does not matter, since they share one listener, but I keep it as is. Related screens have the same kind of vague naming, such as the ad recommend and result classes. I rename their fields in the same spirit, but keep each one behaviour-neutral.

The edge cases are all about keeping behaviour identical. If `getPreferences()` returns null, the charge lock row stays visible. When "key_is_verify" is true or missing, the row is hidden. The toggle still reads the stored flag, not the icon, so turning it on writes true and updates the icon. Turning it off still goes through the close dialog, and confirming writes false and sets `qf_sq_btn_off`.

A test should check that each status text reflects its own permission. For example, granting only storage should mark only the storage row as granted. Tapping any of the three rows should start an intent with the app-details action and a data URI of the "package" scheme with this app's package name. The charge-lock row should be hidden when "key_is_verify" is true or unset, and visible when it is false. The toggle should flip "charge_protect_mode" as before.